In the Sinch service's foreground-notification setup, the local holding the channel id is named NOTIFICATION_CHANNEL_ID, which reads like a class-level constant. Readers may look for it elsewhere or assume it is shared. The name should say what it is, a local id for this foreground notification, with behaviour unchanged.

In startMyOwnForeground, a local val in screaming-snake case, NOTIFICATION_CHANNEL_ID, holds "com.dorvatix.goferhandyprovider". It is used twice: to build the NotificationChannel with IMPORTANCE_HIGH, and again when creating the NotificationCompat.Builder. The name is styled like a companion or top-level constant, but it is only a local. The comment below it warns that re-creating an existing channel id does not change its importance, so the string must stay exactly as it is. Changing it would in effect make a new channel on installed apps. I am only renaming the variable, to foregroundChannelId, and updating both uses.

I am not pulling it out into a companion constant. That would widen its scope with no second caller to justify it, and the rename is enough to show intent. This matches the other naming cleanups happening alongside it, such as priceBreakdownIntent and tripId. There is nothing new to test. The thing to keep fixed is that the channel id string and the importance stay the same, so the builder still targets the same channel it creates.